The VIP member card list misbehaves when paging. When more cards load, the new rows are not shown as inserted. When a request fails for any reason other than "no data", the refresh and load-more spinners never stop, and the page counter has already moved past the page that failed. Any failure should end the spinners, and retrying load-more should fetch the same page again.

In VIPMarketingViewModel, a successful page load calls notifyItemRangeChanged(positionStart, memberCardList.size). Appended rows are new rows, so this is the wrong notification, and memberCardList.size is the whole list, not the number of rows just added. The right call is notifyItemRangeInserted(positionStart, it.size), using the size of the page just received. In onFailed, finishRefresh and finishLoadMore only run inside the isNoData branch, so a network or server error leaves the indicators spinning. pageNo is probably incremented before the request, so it also stays one ahead and the next load-more skips a page.

My fix keeps setEnableLoadMore(false) for the no-data case only. On other failures, if pageNo > 1, I step pageNo back so the retry asks for the same page again. I don't roll back page 1, because refresh presumably resets it. I then finish both indicators for every failure. I also update the comment to match.

Tests should check that an error on page 3 leaves pageNo at 2 and stops both indicators, that no-data disables load-more, and that the insert notification count equals the new page's size. I still need to confirm where pageNo is incremented, so the rollback matches it.